The settings and echo activity tests build raw MotionEvents by hand, copying the timestamp and obtain boilerplate, so they can check state between the press and the release. A test should be able to press or release a view in a single readable step, like the existing full-tap helper allows.

Right now AppTestSupport has a touch(View) helper that sends ACTION_DOWN and then ACTION_UP with a shared SystemClock.uptimeMillis timestamp. SetingActivityTest needs to assert between the two events: the eye button should show the password while held and hide it again on release. EchoActivityTest does the same with the stop button's background. So both tests bypass the helper and repeat the MotionEvent.obtain calls, which also forces each of them to import SystemClock.

I'll add a touch(View, int action) overload that dispatches one event with the given action, and rewrite touch(View) as two calls to it. Full taps keep their down-then-up behaviour, though each event now gets its own uptimeMillis reading rather than one shared value. The tests then call touch(eye, ACTION_DOWN) and touch(eye, ACTION_UP) and no longer need the SystemClock import. The assertions on input type and background stay unchanged, so they still pin down what happens while the button is held and after it is released.